The benefit jobs test checks the wallet and verify-code flows only through view-model state, plus two asserts that rebuild navigation route strings, which test the route helpers and not the screens. Nothing checks that the verify-code screen's "复制" button copies the voucher code to the clipboard or shows the "券码已复制" toast. A broken copy button, or a missing confirmation, would not fail any test. The test should render the screen, press the button the way a user does, and check both the clipboard contents and the toast. The route-string checks should go, replaced by checks on the wallet's own state.

Right now BenefitJobsTest drives the view models directly. In the wallet part it switches to the favorite tab and then asserts that Routes.benefitDetail of the favorite's id gives "benefit/104" and that Routes.verifyCode of the usable order's id gives "verify-code/<id>". Those assertions mostly test string building in Routes, not anything the wallet produces. In the verify-code part it refreshes the code, waits for a new qrBitmap and stops the timer. The copy action on VerifyCodeScreen is never exercised.

I'll swap the route asserts for facts about wallet state. The favorites list should hold exactly id 104, and the usable order should report isUsable. This keeps the intent, that the right items sit in the right place, and the test no longer needs Routes, so that import goes.

For the copy check the screen has to actually compose, because the clipboard write and the toast happen in the UI layer. The complete and task tests build a ComponentActivity with Robolectric, call setContent, and wrap the content in CompositionLocalProvider with LocalToast provided by a ToastController over a SnackbarHostState. I'll use the same pattern here, with one SnackbarHostState field named host, so the test can read host.currentSnackbarData and see which message was shown.

For the tap I need the screen's semantics. I'll get the Compose root as a ViewRootForTest by going down from android.R.id.content, through the first child, to its first child. A small tap extension will search semanticsOwner.getAllSemanticsNodes(true) for a node that has an OnClick action and a Text property equal to the label. It waits with waitFor until that node exists and then invokes its OnClick action. Matching on both the click action and the exact text keeps it off a plain label that reads the same but can't be pressed. Searching the merged tree matters because a button's text usually merges into the clickable parent. The other tests use shared Ui helpers, but I want the helper here to hand back the root of the one activity it builds and tap within that root. That keeps the check tied to the screen under test.

On timing: composition and the snackbar coroutine are asynchronous, so I'll wait for host.currentSnackbarData?.visuals?.message to equal "券码已复制" rather than assert at once. The clipboard is read from the application context through ClipboardManager. Its primaryClip's first item should equal order.voucherCode. This only works if the screen writes the same string the order holds. It presumably uses the system clipboard service, not some in-app buffer, but I still need to confirm that. The check goes after the refresh and before code.stopTimer(), so the screen sees a live view model. A plain no-op is fine for the back callback.

The test therefore pins down that pressing "复制" on VerifyCodeScreen puts exactly the order's voucher code on the system clipboard and raises the "券码已复制" toast through LocalToast. It also pins down the wallet state that the route asserts were indirectly standing for: favorites hold id 104 and the usable order is usable. I'll add the new Compose, activity, semantics, Robolectric and toast imports and drop Routes.